The armor addon's data generation writes material stats through a provider that is tied only to its own materials, so stats for materials from other mods cannot be produced in the same way. We want server data generation to emit material stats in a form that can also cover compat materials, starting with the base Tinkers' Construct ("tconstruct") materials, so new armor parts get correct stats everywhere.

Right now the gather-data handler in TCAE registers a MaterialStatsProvider from the data package under event.includeServer(), built from only the generator's pack output. That provider has no idea which mod's materials it is writing for, so the only way to cover another mod's materials would be to copy the whole class for each one. I want a single provider in a compat package that takes the pack output plus a mod id, registered here with "tconstruct". Later mod ids can then reuse it with another registration instead of a new class.

The old provider's import goes away, and the call site switches to the compat class with the extra argument. The provider's body is in another file, and it has to carry over every stat entry the old provider wrote for the "tconstruct" materials. It also needs a distinct name, so that running it for several mod ids doesn't clash inside the generator. A check worth doing is to run server data generation and compare the material stats output against the current generated files. There should be no unexpected gaps or renamed paths for the tconstruct materials.